When one entity links to another entity through two separate many-to-one fields, the two links collapse into a single relationship. Take a letter with both a sender and a receiver pointing at a person. Deleting that person should clear every reference to them, but today only one of the two links is handled, so a letter can keep pointing at a row that no longer exists. Each many-to-one or one-to-one field should be its own relationship, so that deleting a parent nulls out all child columns that refer to it. A test should cover this.

The metadata groups references by child entity. When Entity registers a ManyToOne or OneToOne field, findReferenceToChild walks referencesToChild and returns the first Reference whose child equals the given entity. A second link from the same child to the same parent therefore finds the Reference the first field already set up. Both fields end up sharing one Reference, which probably carries only one link column. That is why deleting a parent only ever clears one of the columns: with SENDER and RECEIVER both pointing at Person, one of them is likely left holding a stale id.

I want each field to get a Reference of its own. The smallest fix is to keep the lookup but match only a Reference to that child whose getLinkToParent() is still null, meaning it has no link column yet. Once a field has claimed a Reference by setting its link, the next field between the same two tables finds nothing to reuse and probably creates a new one. I could instead key the lookup on the column name, but that means changing how the lookup is called, and the null check keeps the change inside the method. I also need to look at what happens when the link is set, to confirm the second field now falls through to creating a new Reference. I should also check that no other code depends on there being a single Reference per child-parent pair.

Edge cases are a child that links to the same parent once, which must still behave exactly as before, and a one-to-one mixed with a many-to-one to the same parent, which is covered by the same rule.

The test is a small contract with a Person entity and a Letter entity that has both SENDER and RECEIVER as ManyToOne to Person. It sets up the provider with Robolectric.setupContentProvider, inserts a person, and inserts a letter that uses that person for both links. It then deletes the person, queries letters, and asserts that both the sender and receiver columns are null. Checking both columns is the point, since the old code would pass if it checked only one.